Sticker export and sharing download images straight from the raw URL that is stored on each sticker. These downloads ignore the server mapping that the rest of the app applies to remote URLs. When image hosts are remapped, exporting or sharing a sticker can fail or fetch from the wrong place. These download paths should resolve URLs the same way the rest of the app does.

StickerExporter has two places that fetch the original-size file through Glide: the first export path and the one that later picks a .gif extension when the URL contains "gif". Both pass sticker.imageUrl to Glide exactly as stored, and the share activity does the same with its url. The app already has a Servers helper in the labankey package, probably used elsewhere to turn a stored URL into the host that is really reachable. These callers skip it, so they miss any remapping. The fix is to wrap each load argument in Servers.map. Rewriting imageUrl on the sticker itself would also change what gets persisted or compared.

The .gif extension check still looks at the original sticker.imageUrl, which is probably fine unless mapping changes the path. The StickerImageLoader.load call in the first path needs a look to see whether it already maps. I also need to add the import here. A test should check that Glide gets the mapped URL for both export paths and for sharing, and that the chosen extension does not change.